The bookmark/history content provider builds its UriMatcher with a bare -1 as the no-match code. Readers have to rely on a comment to know what that number means. The code should state its intent directly, in line with the cleanup of similar magic values elsewhere in the codebase.

The provider creates sUriMatcher with new UriMatcher(-1). The comment above it already says that UriMatcher.NO_MATCH is the return code for "matches no path". The static block then registers the history and bookmark paths with codes 1 and 2. The literal works because NO_MATCH is -1, but anyone reading the call has to know that value or trust the comment. I'll pass UriMatcher.NO_MATCH instead. That produces the same matcher and behaviour and needs no other change to the provider. The trailing comment can stay, since it is still accurate.

This matches the sweep going on in the other files. Bare -1 ids become ID_UNSPECIFIED or TASK_ID_UNSPECIFIED, the SDK level 13 becomes HONEYCOMB_MR2, and the system-service strings become Context constants. Nothing new is introduced. A test only needs to pin down that an unregistered URI still returns -1 from match() and that the history and bookmark URIs still return 1 and 2.